The WelviTo MoPub adapters misbehave around SDK start-up. A banner reports onAdLoaded before its view exists, so a host that takes the view in that callback gets nothing. After a start that fails, for example a banner request without a zone, later banners never start the SDK again. Loads that arrive while the SDK is still starting, such as a second native load or a rewarded video, report NO_FILL instead of waiting for the start. Loads should wait for a pending start, a failed start should be retried by the next load, and a banner should have its view when its host hears of the load.

The adapter tests for WelviTo reset shared static state before each test. They clear the adapter instances, the initialization listeners and the available ads, and they null out rewardSettings. The banner test takes the view with activity.setContentView(banner.adView()) only after idle(). That is why it never noticed that the view is probably still null at the moment onAdLoaded fires. The rewarded video test expects "onAdLoadFailed NO_FILL" ahead of "onAdLoaded". That expectation pins down the present behaviour, in which a load that comes during the start fails instead of waiting.

I think the root cause is how WelviTo tracks its start. It seems to treat "a start has begun" much like "the SDK is ready". That explains two failures. A second load during the start does not queue behind it, and a start that failed is never tried again. The fix I want is to keep a mask of the modules that are initialized, separate from a flag saying a start is in progress. A load then either goes ahead at once, joins the pending start as a listener, or begins a new start if the last one failed. For banners, the view has to be created and stored before onAdLoaded is reported. I could make the test host fetch the view later, but that would only hide the bug. Real hosts read adView() inside the callback.

Because this start state is static, it leaks between tests. The test setup therefore has to reset both the initialized mask and the starting flag through ReflectionHelpers.setStaticField. The other WelviTo test class, which reaches the SDK class as sdk, needs the same reset. Without it, a test that leaves the SDK started or "starting" would make the next test pass or fail for the wrong reason.

To pin the banner behaviour down, I want a recorder whose onAdLoaded records whether banner.adView() is already non-null. I also want a small helper that loads a banner, idles, and puts any view on screen. The existing banner test switches to that recorder and expects "onAdLoaded with view". A new test runs three loads in a row. The first has modules "Banner" and no zone, and must fail with NO_FILL. The second has zone z1 and must start the SDK again and load with a view. The third must load at once from the now-started SDK. This covers both the retry after a failed start and the fast path afterwards.

For natives, a new test fires two loads, for z1 and z2, back to back before idling. It expects two onNativeAdLoaded, which proves the second load waits for the start already under way. The rewarded expectation loses its leading NO_FILL, since that load should now wait too. The native no-fill test still expects one load and one NETWORK_NO_FILL, so real no-fill still has to come through after a successful start.

There are edge cases I need to watch. A start that fails should tell every waiting listener, not only the one that began it, and then clear the starting flag so the next load can try again. A load for a module the current start does not cover probably needs its own start, not a blind wait. I should also check that the listener list is emptied once a start ends, so that a later start does not call earlier hosts a second time.